The network callbacks across the app each implement their own near-identical interface (ResponseCallback, ResultCallback, JoinCallback, RequestCallback, ApiCallback). They also show toasts through several different helpers. The same concept carries many names, so the code is hard to follow and to change. All request callbacks should share one listener contract and one message helper, and behaviour should stay the same.

ResponseHandler implements ResponseCallback, and its sibling handlers each implement a differently named interface. Some of those use onSuccess/onError, while others use onResponse/onFailure. Toasts go through MessageUtil.show, ToastUtils, Toaster or AppUtil, depending on the file. Parse failures are posted to the UI thread through a small wrapper class, ErrorReporter, which exists only to call showErrorOnUi. I am moving every callback onto one RequestListener with onResponse and onFailure. The method names ResponseHandler already uses match that contract, so here only the implements clause changes. Toasts will go through MessageUtil.showMessage. ErrorReporter can become a lambda that calls showErrorOnUi. I keep that static helper and update its comment. I could make showError non-private, but that would widen the change for no gain.

The behaviour of the "error" branch has to stay as it is: it shows the server message and returns. Any status other than "success" or "error" still leaves telegramLink unchanged. The other handlers need the same rename, and the old interfaces and wrapper classes probably become unused and need removing. Callers that dispatch onSuccess/onError also need a look. A test should check that an "error" reply toasts its message, and that malformed JSON toasts "JSON Error: …" on the UI thread.